The IM engine has no way to read the app's feature switches. Nothing supplies them at startup, so after sign-in a switch such as whether conversations load through the V3 path cannot be read. The app should hand its switches to the engine when it starts, before sign-in.

In the application's startup, the IM block sets the openav channel extension on AuthService, sets the message hooker on IMEngine, and registers the Ding and group services with ServiceLocator. IMEngine is gaining a static, volatile switch-provider slot with a setter and getter. The app never fills it, so getSwitchProvider() would return null for anything that asks. The right place is next to setMessageHooker, before any sign-in, and I'll pass a new unnamed.ImSwitchProvider. That mirrors how the hooker is wired. Registering it through ServiceLocator would be the other option, but the engine reads its own static field, so I keep one pattern for engine-level hooks.

I'll also update the comment that lists what is set up before sign-in, so it names the switches. The login test, which already checks the hooker on pushed media messages, should also assert that after startup the engine's provider is set and loadConversationsUseV3() returns true. That pins down both the wiring and the value the app intends.